The `invoke` override in `VideoPlaylistActions` names its single argument `o`, and every branch reads it through that name. Call sites and the cast in each branch are hard to read. Rename the parameter to something descriptive so the dispatch is easier to follow. Runtime behaviour must not change. This is part of a broader cleanup of cryptic local names.

`VideoPlaylistActions` is a `(Any?) -> Unit` that switches on `type`. Each branch casts the incoming argument `o`. Branch 0 casts it to a `VideoItem` for `RemoveVideoDialog`. Branch 1 casts it to an `Int` position for `playVideo`. Branch 2 casts it to a nullable `List<VideoItem>`. The else branch casts it to an `Int` view type. The single-letter `o` says nothing, and it reads like a zero inside the casts. I'm renaming it to `value`, which is neutral enough to cover all four meanings. A type-specific name would be wrong for three of the four branches.

I'm leaving the per-branch casts and locals (`item`, `position`, `newVideosList`, `newType`) as they are. Those are where the meaning already gets named, and restructuring the dispatch is out of scope. Kotlin allows renaming an override's parameter, though the compiler may warn about the name differing from the supertype's. That only matters for named-argument calls, and callers here probably invoke the function positionally, but I should check. The same rename goes into `PlaylistFoldersVisibilityAction`, along with the other descriptive-name fixes. No behaviour changes, so existing tests only need to keep compiling and passing.